The echo feeder's check for which entities to feed tests both for Player and for ServerPlayer. The ServerPlayer test is redundant and needs an import that serves no other purpose. The check should be simplified to a single player test, with players still fed exactly as they are now.

In EchoFeederRedstoneOnProcedure, the loop over found entities feeds an entity only if it is a Player or a ServerPlayer, and skips every other entity. ServerPlayer is a subclass of Player, so the second instanceof can never be true when the first is false. It adds nothing, and it is the only reason the ServerPlayer import is in the file. Cutting the condition down to a single Player check keeps the same set of fed entities, clients and servers alike. After that the import is unused and should go, so the file stays clean.

I am not widening or narrowing the filter, for example to LivingEntity, because the comment says only players should be fed. The inner loop over the 9 feeder slots and the "iteration" variable stay as they are. A test only needs to confirm that players are still fed and that non-player entities in the search area are still skipped.